The view model that every screen in the app shares, including the reading/ask screen, the books screen dispatch, the concern screen and the reader action tasks, is named `ReadingViewModel` in `app.account`. That name is misleading: the same object is used well outside reading, by account-level screens and flows. Newcomers assume it is scoped to the reader and hesitate to use it elsewhere. The shared view model should carry a name that says it belongs to the account, and every place that holds, casts or passes it should refer to it under that name. Behaviour must not change.

`ReadingScreenLambda` takes the shared view model as its first constructor argument and stores it in the untyped `context` field. In case 1 of `invoke` it casts that field back and hands it to `FollowupRepository.ReadingAskScreen` together with the thread, the quote source, the callbacks and the updated changed flags. The class refers to the type in three places: the import, the constructor parameter and that cast. Because the field is an `Object`, the cast is the one place where a stale type name would still compile if the class kept an old import. So I change the import, the parameter type and the cast together.

I am renaming in place and adding no alias or wrapper type. Keeping both names would leave two ways to spell the same thing, which is the confusion this task is meant to remove. The class lives in `app.account`, so the new name `AccountViewModel` sits next to its package. I leave the local parameter name `readingViewModel` alone. It does no harm, and renaming it would spread the change into unrelated lines. The same type appears in the `$context` field and constructor of `ThreadViewRestart`, the `viewModel` field and both constructors of `ReaderActionTask`, the `screen` field and constructor of `BooksScreenDispatch`, and the `$state` field, constructor and three locals of the concern `ScreenLambda`. Each of those switches in the same change. Other callers, such as `ReadingAskScreen` itself and wherever the view model is created or provided, probably need the same edit and still need a look.

The rename must not touch argument order or flag handling. The `primaryCount | 1` and `secondaryCount` values still go through `updateChangedFlags` exactly as before. The constructor comment warns that a `caseIndex` outside 0 to 2 sends `invoke` into the wizard branch, and that stays true. A build that compiles with no remaining reference to the old name is the main check. Beyond that, a test should recompose the ask screen through case 1 and confirm that the same view model instance reaches `ReadingAskScreen`.